The order tests don't cover two confirmation steps that require uploads. Confirming receipt of a delivered farm-supply order needs photos. Binding a policy to an approved insurance order needs policy files. Nothing checks that these actions are refused when the files are missing. Without that, a regression could let orders move forward with no supporting documents. Please extend the Robolectric order tests to cover both. Trying to confirm without the files should show the right toast ("请上传确认照片" and "请上传保单"), and the order status should not change. Also cover a production manager approving an insurance order that is under review.

Right now `settleWith` finds the payment popup by asking the Robolectric application shadow for its latest popup window, taking its content view, and clicking `sure_tv`. That lookup is written inline and uses `PopupWindow` directly. I'm about to add two more flows that both open a popup and click a confirm button inside it, so copying that chain three times is noise. A small static helper, `popup()`, can return the latest popup's content view. Then `settleWith` and the new checks can all use it, and the `PopupWindow` import gives way to `View`.

For the farm-supply side, the existing test already loads the order list fragment `f` and checks "编辑下单". The seeded data probably includes a delivered order with status 4, id 3 in `farmStuffOrders`. I'll click "确认收货", then the popup's `pop_confirm_stuff_tv_confirm`, and settle. The key assertions are that the toast reads "请上传确认照片" and that the stored status is still "4", so no request went through. I put this before the user is switched to the production manager, because that step wipes `UserBean` and signs in again.

For insurance, the existing test ends once the applicant's submission finishes the activity. Next I clear the user, sign in as `PRODUCTION_MANAGER`, and start `InsuranceOrderActivity`. Clicking "审核通过" and then "确定" should approve the order under review, so order 2 becomes status "2". This checks that approval works at all, not just refusals. Then I click "绑定保单" and the popup's `pop_bind_insurance_tv_confirm` with no files attached. That should give the toast "请上传保单", and order 3's status should stay "3".

One thing needs checking. The "绑定保单" click has to reach the order I expect: probably the first matching button, which the seed data should place on order 3. I also need to confirm that the fake backend stores status as strings that `field` can read. It matters, too, that `popup()` returns the newest popup: after the approval dialog, the bind popup must be the one on top. The "确定" click may dismiss a dialog rather than a popup, which is fine.

The tests should pin down three things. The exact toast texts. The unchanged statuses, which prove the upload guard stops the request before the fake server sees it. And the manager's approval actually updating the status. A pure refactor of `settleWith` through `popup()` should leave its current behaviour the same.